The class study-progress report and a member's "unfinished lessons" list disagree with what the member sees in their own course tab. The report divides by every lesson in the class, including lessons not yet open to learn. It counts a lesson as done if any record is finished. The unfinished list also shows coming lessons and paid packages. Progress, percentages and unfinished lists should reflect only the lessons a member can actually study now.

Today the report's denominator is all of the class's lessons, seven in the fixture. A lesson counts as finished when any of the member's records is finished. So 王班长 shows 2/7 and 28%, and 李小明 shows 1/7 and 14%. The unfinished-lessons screen lists every lesson without a finished record. That includes 课时2：拼音儿歌, which is probably still coming, and the paid 英语字母（付费）package. None of these are things the member can study right now, and the member's own course tab hides them. I want the report to use the same notion of "open to learn" as that tab. Finished should be judged by the member's current record for a lesson, not by any historical one. Studied time should still sum the seconds of all records, so 3.00 and 1.50 hours stay as they are.

With five open lessons, 王班长 becomes 2/5 and 40%. 李小明 becomes 0/5 and 0%, because the record that used to count is no longer the current one. The unfinished list shrinks to 拼音入门 with 课时1 and 两位数加法 with its two lessons. The test should pin these exact rows. Sorting by the headers should keep working on the new values. I should reuse the tab's filtering rather than duplicate rules. The exam and main-screen counts are changing alongside, so fixture data probably grows too. Those expectations need a check against the new data.